Every record class builds its constraint list by cloning shared static constraints, and each clone call is wrapped in a redundant outer cast back to ConstraintImpl. This double-cast noise is repeated across many Rec classes, makes the code harder to read, and hides the fact that cloning already yields the right type. Clean it up with no behaviour change.

For each non-key field, getConstraints casts the static template (for example lastModDate) to ConstraintImpl, clones it, then casts the result to ConstraintImpl again before calling setValue1 and adding it to the list. Cloning first keeps the per-record value out of the shared template, and that must stay exactly as it is. The outer cast exists only because clone was typed as returning Object. Once ConstraintImpl.clone declares ConstraintImpl as its return type, that cast is dead weight, so I drop it here for lastModDate, lastModTime, lastModUser and lastModEmp. I keep the inner cast, since the static fields are probably declared through a broader constraint type.

This only compiles if the covariant return type on ConstraintImpl.clone is in place, so I still need to check that class. The same pattern repeats in the other Rec classes, which change in the same way. A test should confirm that each returned constraint is a separate instance from its template, carries the record's value, and that the template's value is left unchanged afterwards.